When the weather backend returns HTTP 200 with a truncated or malformed JSON body, getWeatherData in GlobalWeatherProvider throws instead of returning a Failure. Callers expect every outcome to come back as Success or Failure, so a bad response can crash the caller rather than show up as an error. A cut-short body should yield a Failure, the same way network errors already do.

Today the successful-response branch of GlobalWeatherProvider decodes the body with Json.decodeFromStream. The code's own comment says a malformed body throws from there, and only IOException is caught and turned into a Failure, with a logged "getWeatherData error" message. A half-sent body such as an opening brace and a key with no value makes kotlinx.serialization throw a SerializationException. That is not an IOException, so it escapes the function. I will add a second catch for SerializationException that builds the same message, logs it and returns Failure, and I will update the comment to match. I prefer this to catching Exception broadly, because that would also swallow programming errors and cancellation. I still need to check whether decoding can throw IllegalArgumentException for other bad shapes.

For the test, the existing GlobalWeatherProviderTest is the natural home. There I can start a local HttpServer on an ephemeral port, serve a 200 with a truncated JSON body, and point the provider at it through the weather.backend system property. I assert only that the result is a Failure, not its exact text, and I stop the server in a finally block.